PickLineView is hard to read and review. Its constructor parameters, local variables and the `equals` argument have names that say nothing about what they hold, such as lineyChineActions, QtyModelBlob and signalBlobsIssue. Several methods also contain leftover steps that do nothing useful, like repeated calls on Quantity.Companion that only fetch its class, and a throwaway local in `isConfirmed`. I want the class to read plainly, with names matching the fields and values they carry, so the pick-line logic can be understood and changed with confidence. Every method must behave exactly as it does today.

PickLineView is a value holder for one pick line: a PickLine, an optional Item, a uom string, an optional bin (MapValue), Lot and PickDraft, a PickStatus, a list of photos and a waiting flag. The constructor copies each argument into its field, but the parameter names bear no relation to the fields. `lineyChineActions` becomes `line`, `QtyRefit` becomes `item`, and so on. The locals in `getConversion`, `resolveDraftUom`, `resolveLineUom`, `equals`, `hashCode` and `toString` have the same problem. Anyone reading them has to follow each assignment to learn what a variable means.

Beyond naming, there is dead ceremony. In the uom methods, `Quantity.Companion` goes into a local `cision` and `cision.getClass()` gets called, sometimes twice. The result is never used, and the actual parsing goes through the static `QuantityCompanion.parse`. Likewise, `getConversion` fetches the companion only to assign `Quantity.ZERO`, and `isConfirmed` stores `PickStatus.Confirmed` in a temporary before comparing. None of this affects the outcome. The one thing `getClass()` could do is throw if `Quantity.Companion` were null, and it is probably always initialised, so I'll drop these calls rather than keep them. The constructor parameters simply become the field names: line, item, uom, bin, lot, draft, status, photos, waiting.

I'm keeping the control flow exactly as it is rather than restructuring, because the point is readability without risk. In `resolveDraftUom`, when a draft is present the view's `uom` is parsed first. If that fails, or there is no draft, the line's `uomId` is parsed, and `Quantity.ZERO` is the final fallback. I'll name the result `unit` and the line id `lineUomId`. The local `draft` shadows the field, which is fine since the field is read only through `this`. `getConversion` still converts from the line uom to the draft uom and replaces a negative result with ZERO, while zero passes through unchanged, as its doc comment says. In `hashCode`, the intermediate values become lineHash, itemHash, withUom, withBin and so on. The multiply-by-31 sequence, the null-to-zero handling and the `HashCombiner.addHash` call stay exactly where they are, so hash values do not change. The `equals` parameter becomes `other` and the cast value `that`. `toString` keeps its literal text, with the builder just called `builder`.

One subtle point is the constructor parameter names. They don't affect Java callers. Something that reads parameter names reflectively could notice, though, so it's probably worth a quick look for any serializer or binding that does. Nothing else in the project should need to change, since every public signature and field stays the same.

The edge cases sit in the fallbacks. A null draft skips the view's uom entirely. A draft with an unparseable uom falls through to the line's uomId. An unparseable line uomId yields ZERO in `resolveLineUom`, and in `resolveDraftUom` unless a draft is present and the view's uom parses. For `hashCode`, null item, bin, lot and draft each contribute zero.

Tests should pin this behaviour down. `isConfirmed` is true for Confirmed and Settled and false otherwise. `getConversion` clamps negatives to ZERO and leaves zero as is. Both resolve methods fall back in the order described. `equals` and `hashCode` agree for equal instances, including ones with null optional fields. `toString` produces the same text as before, ending with the waiting value and a closing parenthesis.